The Save button on the grid view test page does nothing when clicked. Export and Print each post an event, but Save has no click behaviour. Clicking Save should post a save request to the view, and the view should answer with its XML definition. That lets the saved state of a view be checked end to end through the test servlet.

Right now m_saveButtonBean is a bare ButtonBean("Save") with no ON_CLICK_ATTR. The other buttons get their onClick script from data objects that initRenderingContext installs under "MyNamespace", such as MyExportDataObject and MyPrintDataObject, which are InitEventDataObject instances. I want Save to follow the same pattern: bind ON_CLICK_ATTR to a DataBoundValue for "MyNamespace"/"MySaveDataObject". Then I register that data object next to the others. The event target has to be the view's own thin bean name, not a fixed name like "export". So rather than an InitEventDataObject, I use an anonymous DataObject whose selectValue builds the submit script with CaboUtils.getSubmitFormScriptWithEventTarget. It uses the parent form name, ((ThinDataview)m_gridView).getThinBeanName() as source, and "bi_save" as the event. The cast assumes m_gridView is a ThinDataview, which every subclass should honour. That is probably true, but it still needs a look.

The servlet test finds the rendered Save button's source and event, and asserts that the event is bi_save. It then posts that request and expects XML starting with "<?xml" that contains the Table object. It also expects an inline Content-Disposition header naming source.xml. So the view must handle bi_save by writing its XML to the response output stream.